The training ride's bidding screen is driven by a view model called OffersViewModel2, while the real order's screen uses OffersViewModel. The "2" says nothing about what the class is for. Anyone reading the training bidding code, such as the refresh loop, the overlay mappers, the progress ticks and the tariff and time loaders, has to work out which offers screen is meant. I want the training view model to carry a name that says it belongs to the training ride. Every place that uses it, including comments, should follow, and the screen should behave exactly as it does now.

This file holds the small function objects that the training bidding's streams are built from. OffersSupplier hands back the view model's actions on each subscription. OffersMapper casts an action that OrderTypePredicate let through to Action.Finished. TriggerMapper turns a refresh into Finished.INSTANCE, and FirstOverlayMapper emits FirstOverlayShown.INSTANCE. OfferProgressMapper computes the percentage of the offer duration still left from the loader's timeSource date and clamps it at zero. Every one of these is typed against OffersViewModel2 or its nested Action classes. The header comment names the model the same way, next to OrderTariffsLoader and NearestTimeLoader. Only the name is the problem here. Nothing in the logic needs to change.

I am renaming the class outright to TrainingOffersViewModel and updating every reference. I considered keeping OffersViewModel2 and adding a typealias or a subclass with the new name, since the code already leans on typealiases such as AppSchedulers and BiddingDependency. That would leave two names for one type, and the confusion I want to remove would stay. A plain rename is mechanical, and the compiler catches any use I miss.

What else has to follow: the view model's own file and its constructor; OrderTariffsLoader's field and Function1 signature; NearestTimeLoader's state cast and OffersLoaded; PendingMapper; OrderTypePredicate's instanceof check; NoRemainingFilter's state cast; SnapshotSource and DelegatingSource; and the Java imports of the nested Action and State types. Comments also need updating in SourceFactories, in OffersView, which contrasts the two screens, and in the ClientOrderView file's notes. I also need to check NoRemainingFilter's declared Function1 type argument, whose name starts with OffersV, in case it refers to the old class. Anything that refers to the class by a string, such as reflection, a proguard rule or a DI binding by name, would not be caught by the compiler. I still need to search for the old name as text.

Tests should show that behaviour is unchanged. The project must build with no remaining reference to OffersViewModel2. OrderTypePredicate should still pass only Finished actions. TriggerMapper and FirstOverlayMapper should still return their singletons. OfferProgressMapper should still return zero when total is zero or below, and never go below zero as the offer nears expiry.